ChordBuilder no longer compiles against the current ChordVoicing API. The chord-walking call it uses in assignTriads and assignIntervals has been renamed elsewhere. Triad and interval assignment should work against the current API again, with the notes still walked in descending order.

assignTriads and assignIntervals both get a ValueSource by calling voicing.iterate(ChordVoicing.Direction.DESCENDING). They then walk keys from size() - 3, pulling notes from that source. The walking interface now declares the method as iterator(ChordVoicing.Direction). Probably ChordVoicing implements that interface, so the old iterate name no longer resolves. I considered keeping iterate as a delegating alias on ChordVoicing. I am not doing that, because the rest of the codebase is being moved to the new names in the same sweep, such as voicingsFor and ChordCategory/Voicing. An alias would leave two names for one thing.

The fix is a rename at both call sites. Direction stays DESCENDING, and the loop bounds and note handling do not change. The existing comment still holds: scanning starts at size - 3, and with fewer than three keys the loop never runs. I should search for any other iterate( callers in the project. A test should check that a known voicing and KeyGroup produce the same note assignments as before, including the fewer-than-three-keys case.